The bz_activity listeners log their network responses through different logging entry points. Some use Logger, and at least one uses ActivityLog. This makes the response logs harder to follow and maintain consistently. The publish-task-info listener should record its "resp" line through the shared TbLog logger that the other task-system listeners are moving to. It should log the same fields as now: client log id, cmd, error, error string, and taskId.

Right now PublishTaskInfoListener.onMessage hides the progress bar and the loading view on publishView's root view. It then calls Logger.log with the "bz_activity" tag, the original message's client log id and cmd, "resp", the error code and string, and "taskId" with mTaskId. The other listeners in this package are switching to TbLog, so this one should too. The call and its arguments stay exactly the same; only the class and the import change. I'm not going to add a wrapper or keep both loggers, because one logger is the whole point. The same import-and-call swap has to happen in TaskDetailInfoListener, GetBazhuInfoListener (currently ActivityLog), MyRewardResponseListener, MyTaskHttpListener and TaskSquareMessageListener.

One oddity remains in this file: the log line dereferences responsedMessage and its original message before the later `responsedMessage != null` check. So a missing original message would still throw here. That ordering is untouched by this change and worth a separate look. I should also check that TbLog.log accepts the same varargs signature so these calls compile unchanged. A test should confirm that a response still produces one "bz_activity" resp entry with the taskId, and that the error toast path behaves as before.